TextActionHandler's default branch calls LegalScreens.documentScreen. LegalScreens now only exposes the legal document composable as LegalDocumentScreen, so this call no longer resolves. The fallback branch should render the legal document screen again, with the same string and back callback as before.

TextActionHandler.invoke casts its first argument to Composer and switches on switching_field. Case 0 produces the ActionButton. Every other value calls LegalScreens.documentScreen with the stored string, function0, the composer and p0.d_2.V(1). In LegalScreens the composable that takes a document id, a back callback, a Composer and a changed int is named LegalDocumentScreen. Its restart scope re-creates an app.notes.ui.TextActionHandler with index 1 and passes documentId, onBack and changed. So this handler is what recomposes that screen, and the stale name leaves the loop broken.

The fix is to point the default branch at LegalScreens.LegalDocumentScreen and keep the arguments as they are. The comment describing the fallthrough should be updated to use the same name. I will not add a forwarding documentScreen alias in LegalScreens, since that would only keep two names for one screen. Whether anything else still calls documentScreen still needs a look. A test should check that a non-zero switching_field renders the legal document screen with the given id and back action, and that case 0 still gives ActionButton.